The coupon list in the payment screen keeps paging after the server returns an empty page. An empty page should end paging the same way a missing page body does, so the list stops asking for more coupons and shows that it is finished.

In onSuccess of the coupon page request, the code appends t.data.list to data whenever t.data is non-null. When type is 1 it then calls adapter.loadMoreComplete(). A non-null page whose list is empty therefore goes down the "more data" path. The adapter is told more may come, and it probably keeps firing load-more requests that bring back nothing. Only a null body reaches the branch that ends paging.

I'll widen the guard so an empty list is treated like a null body. That way both fall into the existing end-of-paging branch, and I don't need to change that branch. The current code already assumes the list is non-null by force-unwrapping it with !!, and I keep that assumption. A null list inside a non-null page would still throw, so the comment should say the list must be non-null. A test should check that an empty list with type 1 ends paging rather than calling loadMoreComplete, and that a non-empty list still appends.